In RewardType, the isType helpers compare against hard-coded numbers that copy the values of the type constants. A comment warns that both have to be edited together. Anyone changing a reward type value can easily miss a helper. The helpers should always follow the constants automatically, so the warning is no longer needed.

RewardType declares TYPE_NONE, TYPE_VIDEO, TYPE_COIN and TYPE_OTHER with values 0, 1, 2 and 4. The helpers isTypeNone, isTypeVideo, isTypeCoin, isTypeFreeAd and isTypeOther each compare the argument against a bare literal, 0 through 4. That is duplicated knowledge, and the javadoc above the constants exists only to say so. If someone renumbers a constant, the matching helper silently keeps the old value and starts misclassifying rewards.

The fix is to compare against the named constants and then delete the warning comment, because nothing is left to keep in sync. isTypeFreeAd compares with 3, so it should reference TYPE_FREE_AD. That constant's declaration needs a look to confirm the name and that its value is 3. Since the values stay the same, callers should see no change in behaviour. A test should check each helper against its own constant, and against a value that belongs to no type, so a future renumbering is caught.